The restart lambda for the package delivery address screen recomposes through the wrong entry point. It calls DeliveryAddressScreens.DeliveryAddressScreen. It should call the composable that actually draws this content, so that a restarted scope redraws the same content with the same captured addresses, title, navigator, view model, package ids and select callback.

Today PackageDeliveryAddressScreen's invoke computes the updated changed flags and then calls DeliveryAddressScreens.DeliveryAddressScreen with the captured fields. The restart scope should re-enter the function that created it, and that is probably PackageDeliveryAddressComposablesKt.DeliveryAddressContent. If so, recomposition goes to a different composable than the original one. I will point the call at DeliveryAddressContent and keep the argument order and the flags computation as they are. DeliveryAddressContent types its callback parameter as callbacks.EditCallback. The captured onSelect is a Function2, so I have to cast it through Object. I still need to check that the runtime object really implements EditCallback. If it does not, the cast fails only when the scope restarts.

I will also update the class comment to name the real target. Related restart lambdas elsewhere get the same kind of fix, such as SavedAddresses through its AddressList bridge and PelsaBexScreen. A test should force a recomposition of this scope and check that DeliveryAddressContent runs again with the same captured arguments and callback.